The book reading test presses the "book one" entry and the last-page "next" control with a plain programmatic click. That succeeds even when the control is off-screen or not yet laid out, so the test can pass where a real reader couldn't tap. Clicks should go through the same tap path a user would take.

Right now BookReadingTest calls performClick() on R.id.book_one and on ll_read_next_last_page_layout. That fires the listener directly. It skips visibility, layout and hit-testing, so a control that is hidden, scrolled out, or still animating into full screen gets "clicked" anyway. The other tests, such as UserTabTest and AppStart, are moving to Screens.tap. I want this test on the same helper so that every interaction is a real touch at the view's position.

A tap needs the target on screen. The book_one entry may sit below the fold even after the rows are scrolled to the end, so I scroll it into view with Screens.scrollTo before tapping. The last-page layout appears after full-screen mode kicks in, so I wait with Screens.until on Screens.reachable before tapping, the same pattern the date picker button uses. Everything after that stays the same. The test still checks that no next activity starts and that the subscription offer shows.